The provider's file entry class has fallen out of step with the rest of the project. Other code now builds entries from the shared media file model, looks documents up through the recycle-bin document type, and reads the base entry's fields under their new names. This class still expects the old storage entry type, the old document item type, the old special-path rule helper and the old prefixed base-class fields, so the provider layer no longer lines up with its callers. It should use the current types and helpers without changing how entries sort, report writability, detect roots or show their names.

Today ProviderFileEntry is built from a StorageEntry and passes entry.getPath() to its FileEntry superclass. It reads the base fields through super.mPath and this.mWritable. toEntry and getThumbnail return DocumentItem, and findSortIndex uses PathRules.isSpecialPath to give rank 5 to known roots other than "Files:Recent". Elsewhere the model has moved on. The shared entry type is app.media.FileEntry, document lookups such as DocumentLister.queryDocument hand back RecycleBin, and collection roots are recognised through StorageRegistry. FileInfoLoader already holds a RecycleBin, and the favourites and lists repositories return app.media.FileEntry lists. This class is one of the places still tied to the old names.

I'm doing a straight rename rather than an adapter that wraps the old types. An adapter would keep two parallel models alive, and the provider would keep converting between them for no gain. So the constructor takes app.media.FileEntry. I write the parameter type fully qualified because this class extends its own FileEntry, and the short name would clash. The return types of toEntry and getThumbnail become RecycleBin, which matches what DocumentLister.queryDocument now returns. The field reads become super.path and this.writable, and the special-root check calls StorageRegistry.isCollectionId. The StorageEntry, DocumentItem and PathRules imports go away.

Behaviour has to stay the same. isWritable is still the writable flag or an expanded sortState. isRoot still checks for a trailing colon, and isStorageRoot still defers to DocumentPaths.isKnownRoot. toEntry still builds a zero-size, zero-time entry typed "vnd.android.document/directory". The sort-rank order in findSortIndex keeps "Files:Recent" excluded from the collection check before the colon rule applies. One point needs a look: that StorageRegistry.isCollectionId accepts the same set of ids PathRules.isSpecialPath did. If it differs, roots like Favorites: or Lists: could move between rank 5 and rank 1. The unused externalStorageDir locals are harmless and I leave them alone.

Every caller that builds a ProviderFileEntry from a StorageEntry, or reads a DocumentItem from toEntry or getThumbnail, probably needs updating too. A test should pin down the sort ranks for "Files:Recent", a collection root, a plain colon-terminated root and an unknown path. It should also check that toEntry yields a directory entry with the right path, and that isWritable holds when only an expanded sort state is present.